The palette tooltip hide listener refers to `ViewIds.framePaletteToolTips` without importing the ids class, so the reference probably does not resolve. View-id lookups in this listener, the other tooltip listeners, the folder list and the font adapter should all reach the ids class through the same explicitly imported name.

Today `onAnimationEnd` in `ToolTipHideListener` looks up `framePaletteToolTips` through `wac.findCachedViewById`, casts the result to `FrameLayout` and sets it to `View.GONE`. The file imports `WorkSpaceActivity` but nothing from `unnamed`. Its package is unclear, so the bare `ViewIds` name probably fails to resolve here. Sibling listeners such as `StickerBorderToolTipsHideListener` do import `unnamed.ViewIds` directly.

Adding a plain import would fix this one file. I prefer to import `unnamed.ViewIds` under one alias and use it at every lookup site, in the listeners, `FolderListFragment` and `FontListAdapter2`. That way every id reference reads the same way and comes from an explicit import. Files that already have the plain import can keep it next to the alias, since Kotlin allows both. I still need to check whether anything else in those files uses the unaliased name before I drop it. Only the name changes: the lookups, casts and visibility values stay the same. The main test is that the project compiles, and that when the hide animation ends the palette tooltip frame ends up `GONE`.